The fragment-hosting activities, including the money-management main screen, talk to the support library through short, unclear names: a field typed `ad`, a manager fetched with `k()`, transactions built with `a()`, `b()`, `c()`, `i()`, an added-check `x()`, and lifecycle calls `K()` and `L()`. Nobody can tell what a tab switch does without guessing, and the code probably does not build against the published support library. The calls should use the library's documented names so tab switching reads plainly and keeps working exactly as it does today.

In this activity, `onCreate` gets the fragment manager from `k()`. It marks `homeFragment` as current and, if `x()` is false, adds it to `R.id.content` in one transaction. When switching tabs from one fragment to another, the code checks `to.x()`. If the target is not yet added, it runs a hide-and-add transaction and then a hide-and-show transaction. If it is already added, it hides `from`, shows `to`, and calls `from.L()` then `to.K()`. From how they are used, `ad` is the `FragmentManager`, `k()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()`, and `b`, `a`, `c`, `i` are `hide`, `add`, `show`, `commit`. `x()` is `isAdded()`, and `K`/`L` are `onResume`/`onPause`.

I only swap in the real names and keep the control flow as it is. In this activity, `onPause` and `onResume` run only in the already-added branch, while `MainNewActivity` calls `from.onPause()` after the if/else. Evening those out would change lifecycle behaviour, so it does not belong in a rename. I also keep `currentFragment` assigned before `onRetry()`, because the comments say the highlighted tab depends on it.

The rename only works if every place changes together. `BaseFragment` subclasses such as `OpenStoreFragment` and `MoneyFragment` override `K`/`L` and call `r()`. They need `onResume`/`onPause`/`getActivity`, or the activity's `onPause()` call would not reach their overrides. `MainNewActivity`, `CompanyDetailNewActivity`, `CompanyDetailActivity` and `CollectionPagerAdapter` need the same treatment. A few Glide calls with short names probably need a look too. Remaining short names such as the pager adapter's base class `af`, or `c_2`, still need checking. A test should check that first launch adds the home fragment once. It should check that switching to an unadded tab adds and shows it, and that switching to an added tab calls `onPause` on the old fragment and `onResume` on the new one. Re-selecting the current tab should do nothing.